The preferences holder in the `app.ui2` package is named `PricingPrefs`. It stores much more than pricing. It is the general app settings store: it keeps the chosen aspect ratio, and screens such as the preview result screen, the splash screen and the pro dialog all reach for it. The name misleads anyone reading or extending the code. It should carry a name that says it holds general app preferences. Behaviour and stored data must stay exactly the same.

Today the preview result screen imports `app.ui2.PricingPrefs` and keeps it in a `lateinit preference` field. In its setup it builds the process-wide singleton when `instance` or `sharedPreferences` is null. It keeps any existing `sharedPreferences` and otherwise opens a private preferences file. The same pattern appears in the splash screen and the pro dialog. The aspect-ratio lambda writes the "setAspectRatioDreamify" key through the class, and the creation job reads it back with "square_hd" as the default. None of that is pricing-specific, so the name is simply wrong for what the class is.

I could add a typealias, or keep the old class and wrap it. That would keep the misleading name alive in both imports and call sites. So I am doing a straight rename everywhere: the class declaration, every import, field types such as `preference` and `prefHelper`, the static accesses, and the comments that name the class. Some callers use the `prefs` static and others use `sharedPreferences`. I am leaving that as it is for now, because this is purely a rename. Whether those two refer to the same store is unclear and probably worth a separate look.

Nothing at runtime should change. The preference file names, the key strings and the null-check conditions all stay as they are, so data stored on devices remains readable. Beyond a clean build, a test should pin down two things. First, after the screen's setup the singleton is non-null and reuses an existing preferences object. Second, an aspect ratio written through the lambda is read back by the creation job, with "square_hd" returned when nothing is stored.